RenderBasicCreeper carries three hand-written render overloads that take EntityLiving, EntityLivingBase and Entity, and each one casts to EntityCreeper. This is clutter. It also means a wrong entity type fails with a cast at runtime instead of being caught by the type system. The renderer should expose a single render method for creepers. The texture-binding test for the four flower creepers should keep passing.

Today RenderBasicCreeper extends RenderCreeper and overrides func_76986_a with an EntityLiving parameter. It also adds two more overloads for EntityLivingBase and Entity. All three just cast to EntityCreeper and call doRender. The overloads probably exist so that callers holding a broader reference type still hit this class's code. The test depends on that: it casts the renderer looked up from field_78729_o to RenderBasicCreeper and calls func_76986_a with whatever Main.spawn returns. I plan to collapse the three overloads into one override that takes EntityCreeper, matching the class's generic parameter. The method then needs no cast, and the Entity, EntityLiving and EntityLivingBase imports can go. Keeping the Entity overload would still quietly accept non-creepers, which is exactly what I want to remove.

With the Entity overload gone, the test's call through the RenderBasicCreeper type may no longer resolve for the spawned entity. The test should instead cast to the raw Render type. That dispatches through the base signature and reaches the override by normal virtual dispatch through the bridge method. The test also stops needing to know the concrete renderer class. It should still check, for rosecreeper, dandelioncreeper, tulipcreeper and flowercreeper, that the bound texture is flowercreepers:textures/entities/<name>.png and that it is not in the missing set.